The click listeners for reels, search banners, artists and playlist items implement an interface with an unclear name, `bf0.l_2`, and depend on helpers named `cf0.l_2` and `ne0.g0_2`. These listeners should rely on the standard Kotlin function type, null check and unit value instead, so the code reads clearly and stays consistent.

ReelsFullscreenListener implements `bf0.l_2` with a single `invoke(Object)`. That method checks its View argument through `cf0.l_2.f("it", view)`, asks the owner's `listener2` to open fullscreen with the item, `b()`, "FS", false and -1 when that listener is not null, and returns `ne0.g0_2.a`. From how it is used, `bf0.l_2` is probably a one-argument function type, `f` a parameter null check, and `g0_2.a` the unit singleton, but the names say nothing. The sibling listeners (UrlClickListener, the Search*ClickActions, ViewClickAction and others) follow the same pattern. So I am moving them all together to `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter(view, "it")` (argument order swapped) and `Unit.INSTANCE`.

A thin local wrapper would only add another indirection, so I am not writing one. The behaviour must not change. A null view still fails the check, and a missing `listener2` still makes the call a no-op. Callers that pass these objects where `bf0.l_2` was expected still need a look, probably at the view-holder click binding. A test should check that fullscreen opens with false and -1, that the method returns Unit.INSTANCE, and that nothing happens when `listener2` is null.